The widget configure screen lets me tick which rows a widget should show (Total, Wi-Fi, Mobile), and the choices are saved per widget. Neither the large nor the small widget reads them, though, so every widget still shows all three rows whatever was ticked. Each placed widget should show only the rows checked for it. A widget with no saved configuration should keep showing everything. The choice should hold through later updates, such as switching to the monthly view.

Right now the large provider's update fills in the total, Wi-Fi and mobile traffic texts and never touches their visibility. The small provider does the same. The Configure row saved for the widget id is written by the configure screen and removed when the widget is deleted, but it is never read when drawing. So the setting has no effect. The first thing I need is a lookup by widget id on Configure. It should return null when nothing is saved, because widgets placed before configuration existed, or placed through a host that skips configure, have no row.

I'll put one static helper on MonitorAppWidgetProviderLarge that takes the RemoteViews and the widget id. It sets the label and value of each row to VISIBLE or GONE, and a missing configure counts as everything enabled. The small widget's layout probably uses the same ids (appwidget_total_text, appwidget_wifi_traffic and so on), so the small provider can call the same helper rather than keep a copy. I'll call it right after the traffic texts are set, so that every update path redraws with the saved choice. That includes the period switch. I'm using GONE rather than INVISIBLE so hidden rows don't leave gaps.

The test should place a large and a small widget with different checks and confirm that each shows only its own rows. Before any configure, all rows should show. After clicking monthly, the values should change while the hidden rows stay hidden. The existing configure test can share the place and configure helpers.